When the mode check near the stack layout fails, the stack layout tag is never ended, and the markup that follows it, up to the page layout section, probably goes missing as well. The stack layout should always be closed, and the later content should render whatever the mode check decides.

Right now the block opened by the mode check does not end where the helper rendering ends. Its closing brace sits much further down, just after the _wl_block0Bytes write and before the _wl_block2Bytes write that leads into _jsp__tag38 and pageLayoutTag. So the call to stackLayoutTag.doEndTag(), its SKIP_PAGE handling, and the output written between that point and the brace all run only when the check passes. The comment above doEndTag already says the close should run whether or not the helper was rendered, so the code and its stated intent disagree.

My fix is to close the conditional right after the helper's output, before doEndTag, and to drop the extra brace lower down so the braces still balance. I don't want to copy the end-tag call into an else branch, because that would split the SKIP_PAGE handling, where _activeTag is set to null, into two copies. I still need to check the nesting between the two spots so no other block is left unbalanced. A test should render the page with the mode check false and with it true. In both cases the stack layout should close and the content before the page layout should appear, and a SKIP_PAGE result should still stop the page.